Print jobs started through PrinterImpl never report back to the caller. The PrintListener passed in is ignored, so callers are never told when printing finishes or fails. The caller's listener should receive the printer service's events, so apps can react to how a job ends.

In PrinterImpl, once printerService is confirmed non-null, the code builds a fresh, empty PrinterListener.PrinterListenerStub and registers it through printerServiceProxy.registerListener along with the bundle. The caller's checkedPrintListener is dropped entirely. As a result, whatever the service signals goes into a stub that does nothing. The fix is to wrap checkedPrintListener in a small adapter that extends the service-side listener type and forwards each callback to the client-side PrintListener. I prefer this to making the caller's type implement the AIDL interface, because the public PrintListener stays decoupled from the service stub.

At the same time, the print types move from com.pos.client.print to jaltedex.client.print, so the imports here and in callers need updating. The adapter's exact callback mapping still needs checking against PrinterListener's methods. A test should register a mock listener and confirm it gets the finish and failure events that the service emits.